The statistics screen can crash when a user leaves it while its network requests are still in flight. The screen starts several calls: totals, highest score, rounds, matches, player score and team listing. If one answers or fails after the screen has been closed, its handler still runs. It closes the progress dialog, shows a toast through the activity and fills in views that no longer belong to anything. The app should simply ignore a late result once the screen is gone, and behave as it does today while the screen is still open. The other player fragments with the same pattern need the same fix.

This fragment starts several Retrofit calls with enqueue. There are the totals call (TotalXRespnse), the highest score (High), total rounds, total matches, the player's total score and the team listing. Each one has an anonymous Callback whose onResponse and onFailure assume the fragment is still attached. Some of them call mProgressDialog.dismiss() first. The failure paths call Toast.makeText(getActivity(), ...), and the success paths read response.body() and probably push the values into views. Nothing checks whether the fragment still has a host.

The cause is that Retrofit delivers callbacks whenever the network finishes, and that has nothing to do with the fragment lifecycle. If the user navigates away and the fragment is detached, getActivity() returns null, so the Toast call crashes. Touching views or dismissing a dialog tied to a finishing activity probably fails as well. A slow network or a quick back press is all it takes. With six calls in flight at once, the window is wide.

The simplest uniform fix is to return early from every callback when isAdded() is false. The check goes first, before the dialog dismiss, the body parsing and the toast. I considered guarding only the getActivity() uses, but then the view updates and the dialog dismissal would still run against a dead screen, and every callback would need its own scattered null checks. Keeping the Call objects and cancelling them in onDestroyView or onDetach is cleaner in principle. It would need a new field per call and teardown code, though, and a cancelled call still reaches onFailure, so the handlers would need a guard of some kind anyway. One line at the top of each handler is the smallest change and reads the same everywhere.

There are some edge cases. When the guard returns early, the progress dialog is not dismissed. Its owning activity is going away at that point, so that is probably harmless, but I want to confirm the dialog does not outlive it. isAdded() turns false while a fragment is on the back stack with its view destroyed, so view access in that state is also covered by this check. The log lines in the failure handlers are skipped too when detached, which loses a little diagnostic output. The success behaviour while attached stays the same: the guard passes and the existing code runs unchanged, including the 200 check and the numbered "Something went wrong" messages.

The same pattern exists in sibling fragments, so they need the same guard on their callbacks to stay consistent: PlayerCompletedFragment, PlayerOngoingMatchFragment and PlayerStatsFragmentForUser. In PlayerStatsFragmentForUser several onFailure handlers get it. Whether each of its onResponse handlers needs one as well depends on what they touch, and I should check each one. I'll also skim the rest of the project for other enqueue callbacks inside fragments that use getActivity().

A test should drive the fragment with a mocked Retrofit service that holds the callback. It should detach or remove the fragment and then deliver both a successful response and a failure. The assertions are that no exception is thrown and no toast is shown. A second case should deliver the same results while the fragment is attached and confirm that the dialog is dismissed and the views or toasts appear as before, so the guard does not swallow normal results.